The routine detail fragments, such as the shoulders-and-abs routine screen, call their host, context and ad banner through single-letter methods like j(), i(), a(), b() and c(). Their lifecycle overrides are named r(), s() and t(). These names do not match the documented Fragment and AdMob APIs, so the code is hard to read and probably does not build or behave correctly against the real libraries. The banner may also miss pause, resume and destroy calls. Every routine fragment should use the standard, readable API names so that ads and lifecycle behave as documented.

Today this fragment builds its ad request with a builder chain of b(…) and a(), loads it with adView.a(adRequest), and registers an AdListener that overrides a() and c(). It gets its host through j() and its context through i(), and uses them for the "spWords" preferences, the adapter, the GridLayoutManager, the default preferences and the Toast. Its lifecycle hooks are r(), s() and t(). Each calls the matching super method and then one of adView.a(), b() or c(), behind a null check. It is unclear which real methods these letters are meant to be, so the file cannot be read with confidence. Against the documented Fragment and AdView API, the overrides probably do not hook anything, and the banner is never paused, resumed or destroyed.

The meaning is clear from how each call is used, so I will map every call to its documented name. The builder becomes addTestDevice with the same device id, then build(), and the request goes to loadAd. The listener callbacks become onAdLoaded and onAdClosed, and both stay empty as they are now. j() becomes getActivity() wherever an Activity is the natural owner: the "spWords" preferences, the RoutineDetailAdapterV4 constructor and the Intent to DetailActivityRutina. i() becomes getContext() for the layout manager, PreferenceManager and the Toast. r(), s() and t() become onResume, onPause and onDestroy, and they forward to adView.resume(), pause() and destroy().

I considered a thin helper layer that hides the letter names behind readable wrappers. That would keep two vocabularies alive and still leave the overrides unreachable by the framework. Renaming in place is the only way the lifecycle methods actually override anything.

The behaviour I care about has to stay the same. The null guard on adView stays, because onDestroy can run before onCreateView assigns it. The checkbox still writes "M_R3Frag4" with apply(). The item-click path still uses commit() before starting DetailActivityRutina, so the detail screen reads stored values. getActivity() and getContext() can return null once the fragment is detached. Every use here is in onCreateView, in click or checkbox callbacks, or in lifecycle calls made while attached, so I do not add new null handling. The ad is torn down in onDestroy rather than onDestroyView, as before. That means the view-bound AdView can outlive its view during back-stack transitions, which probably deserves a separate look.

The same names occur in the sibling fragments, and they need the same treatment together, or the project stays half converted. TricepsBicepsCardioRoutineFragment needs the identical set. RoutineFragment4 also needs its superclass import moved from android.support.v4.a.i to android.support.v4.app.Fragment, its ah animator changed to DefaultItemAnimator, and a() renamed to onCreateView. FunctionalRoutine2Page3 needs its fully qualified superclass and onCreateView fixed. The other routine fragments probably follow the same pattern, and I will search the project for the remaining letter calls.

A test should pin down the forwarding: resuming, pausing and destroying the fragment should call resume, pause and destroy on the AdView exactly once each. It should also confirm that those calls do not crash when adView is still null. A second check should confirm that ticking the checkbox stores true under "M_R3Frag4" and shows the rutinarealizada toast. Tapping an item should start DetailActivityRutina.